The application component declares many of its injected providers with flow types named J6.A_2, J6.O_2, J6.z_2 and J6.h_2. The names say nothing, so anyone reading the locale, deep link, refresh, badge, login or screen event providers cannot tell whether a binding holds state, broadcasts events, or is read-only. Other modules and factories that share these bindings carry the same opaque names. These declarations should use the ordinary kotlinx coroutines flow types, so the component reads clearly and stays consistent with the modules and factories that supply and consume these bindings.

Right now the component's field declarations and imports refer to J6.A_2, J6.O_2 and J6.z_2, plus one fully qualified J6.h_2 with no import. From the way they are used I can infer what they are. AppModule's provideAppLocale takes an A_2<Locale> and returns it as an O_2<Locale>, and its comment says values set through the A_2 reference are what readers of the binding see. So A_2 is a mutable state holder and O_2 is its read-only view. z_2 wraps event-like payloads such as Unit refresh events, DeletableType and e1.a_2.b_2 screen events. That makes it probably a mutable shared flow. h_2<Unit> backs refreshFlowProvider and is most likely the plain Flow supertype. The unclear names hide all of this.

I plan to swap the three J6 imports for MutableStateFlow, StateFlow and MutableSharedFlow, and add an import for Flow. Then I retype each provider field: localeFlowProvider, deepLinkFlowProvider, zenvotoCountFlowProvider and stringFlowProvider become MutableStateFlow. localeProvider becomes StateFlow. refreshEventsProvider, deletableEventsProvider, unitEventsProvider and screenEventsProvider become MutableSharedFlow. refreshFlowProvider becomes Flow<Unit>. The type arguments stay exactly as they are, including nested ones like Consumable<f0.a_2> and e1.a_2.b_2.

One alternative would be to keep the J6 names and document them. Another would be to add local type aliases. Neither helps much. Java has no type aliases, and every factory and module already spells these types out. Using the library types directly is the only way the names mean something wherever they appear.

The biggest risk is consistency across files. Java generics are invariant, so an InjectionProvider<A_2<Integer>> does not fit a parameter of type InjectionProvider<MutableStateFlow<Integer>>. Every factory's create method and constructor has to change together with this component. That includes ZenvotoManagerFactory and its badge, login and event flow providers, ScreenViewModelProvider with _purchaseEventProvider and _badgeEventProvider, DaggerPlayerComponent with its asset URL and locale flows, and AppModule's provider methods. Any other files that name J6 types still need a look, including wherever the components call create with these fields and the concrete classes that construct the flows.

There are a few edge cases to check. The state/shared split has to match what each field really holds. If I map a state holder to MutableSharedFlow, the code still compiles against whatever the producer returns only if the types line up, and it exposes a real mismatch if they do not. The ScreenViewModelProvider comment relies on the badge Integer being wrapped, so an accidental swap with the plain featureLevelProvider stays a compile error. That still holds with MutableStateFlow<Integer>. The locale pair must still resolve so that localeProvider's StateFlow is the same instance as the MutableStateFlow from localeFlowProvider, as AppModule's comment promises.

For verification, the main test is that the whole project compiles with no remaining J6 references in these bindings. Beyond that, a test should pin down identity and delivery. Setting a value through the MutableStateFlow<Locale> binding should be visible through the StateFlow<Locale> binding. Emitting on the refresh events MutableSharedFlow should reach collectors of the Flow<Unit> refresh binding. That second part is probably true if one is derived from the other, and it is worth asserting directly.